When a live video is opened from the monitoring list, the freshly obtained access token and its expiry are only saved for the device. The clicked video itself keeps its old or empty token, so the player that opens next does not use the new token. The player should play with the fresh token and its expiry, while saving it for the device should keep working as before.

Right now the `startLivePlayerWithToken` callback from `PlaybackStarter` only calls `DeviceControlApi.storeAccessToken` with `video.getYsId()`, the token and the expiry. Its comment says no player is opened from there. The player probably reads the token from the `video` object, so it never sees the new one. I'll set `setAccessToken` and `setExpireTime` on `video` before storing. I won't make the player look the token up from the store, because `storeAccessToken` gets a null callback and it is unclear when its write is visible. I keep the store call and keep using `video.getYsId()`, not the `ysId` argument, as now. `MonitoringSearchActivity` needs the same fix.

The view and callback contracts are also changing. `VideoListView` now declares `showLoading()` and `showError(String)` where it had `hideProgress` and `showProgress`, and `PlaybackCallback` has `dismissLoading()` instead of `hideLoading()`. So this activity's overrides and calls must follow. I keep the method bodies: the no-argument method still dismisses the dialog and the string one still calls `showLoading12`. It is unclear why the new names read the other way round from what they do; that still needs a look.

A test should check three things after the callback fires. The clicked video holds the given token and expiry. The store gets the same values under that video's YsId. The loading dialog is still shown and then dismissed through the callback.